The travel series detail text fragment, along with several other wedding and travel screens, still wraps values in casts the compiler no longer needs. Examples are `(View)` around `findViewById` results and inflated layouts, and element-type casts on list `get()` calls whose lists are already typed. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches behind warnings nobody reads. The wanted outcome is the same runtime behaviour, with these unnecessary casts gone so the code reads cleanly and the build stops warning about them.

In `TravelSeriesDetailTxtFragment`, the view setup assigns nineteen layout fields from `view.findViewById(...)`, from `zaoxingGroupLayout` through `commentLayout`, and each result is wrapped in an explicit `(View)` cast. The fields are plain `View` references. `findViewById` already returns at least a `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere in the project. `LayoutInflater.inflate` results are cast to `View` in `TravelBizDetailActivity`. List elements are cast to types the lists already declare in the order activities, the celebration case list, and `OverseasWeddingDetailFragment`. `loadedImage` is cast to `Bitmap`, which is already its parameter type.

The clean fix is simply to drop the redundant casts. I am deliberately leaving alone the casts that actually narrow the type. The `(TextView)` casts on the value views just above must stay, and so must `(DxlImageRollView)`, `(ImageView)`, `(ViewHolder)` on `getTag()`, and `(WeddingPageData)` on the registry lookup. Removing those would change the static type and break the code. For the list cases, dropping the cast only works because the getters return generically typed lists. That is probably true given the other files compile, but I still need to check each getter's declaration, for instance `getAllCases()`, `getImageModels()`, `getCouponModels()`, `getPrices()` and `getPriceModels()`. If a getter returned a raw `List`, removing the cast would not compile. For the `(String)` cast on `getImageUrl().get(i)`, I need to confirm the list is `List<String>`.

Edge cases are minimal, because an upcast or identity cast can never throw. Behaviour is identical whether `findViewById` returns a view or null. The comment right after the assignments says the model must be set before view creation, and that stays true since nothing about drawing changes. I am not touching the `(TextView)` casts in this fragment. They are only redundant if the build targets an SDK where `findViewById` is generic, which I would want to check before extending the cleanup.

A behavioural test adds little here. The meaningful check is that the project compiles with the redundant-cast warnings gone. Beyond that, the fragment's existing behaviour should hold: with a null model every layout keeps its defaults, and with a model the group layouts show or hide as before.